The HTML filter loses trailing text when the input ends while still in text. It also carries stale parser flags across buffer boundaries: the quote, entity and empty-tag flags are not always cleared. Tags and text that follow can then be misparsed. Output should match the input regardless of where buffers split.

The parser runs a state machine over a buffer and, at the end of each chunk, switches on `state` to flush or carry over partial work. In STATE_TEXT it emits text from `startOfValue` but never resets `bytesHandled`. After the loop ends, nothing emits text still pending in STATE_TEXT, so trailing text is silently dropped. When it moves into STATE_ATTR across a boundary, it resets `lastOpenBracket` and `bytesHandled` but leaves `inQuote` and `inEntity` at whatever the previous chunk left. Separately, closing a quoted value clears `inQuote` but leaves `isEmptyTag` set.

I plan to zero `bytesHandled` in the STATE_TEXT branch and clear `inQuote` and `inEntity` on the move to STATE_ATTR. Clearing `isEmptyTag` together with `inQuote` when a quote closes handles the empty-tag case. After the loop, if the state is still text and `bytesHandled` is positive, I emit the first `bytesHandled` bytes of `buffer`. I still need to check that `bytesHandled` really counts the pending bytes at offset 0 at that point. Tests should cover three cases: input ending in plain text with no closing tag, a quoted attribute split across buffers, and a tag followed by more content.